The poster-template screen does not build against the OkHttp and Glide libraries we use. It imports okhttp3 types under the unclear names `aa` and `e`, and it calls a Glide method named `j` on the image request. Neither library exposes those names publicly. The screen should compile with the real library types, keep showing the banner image while a template loads, and keep its network error handling.

Right now ImageSeleterActivity imports `okhttp3.aa` and `okhttp3.e` and uses them as the parameter types of `onError2` and `onResponse2`. In the pager adapter, it calls `.j(R.drawable.banner)` on the Glide builder. The intent is clear: a placeholder image while the template loads, and the network callbacks. But those names are not part of the public OkHttp or Glide API, so the class cannot resolve them.

I'll switch to `okhttp3.Call` for `onError2` and `okhttp3.Request` for `onResponse2`, and use Glide's `placeholder(R.drawable.banner)`. The `onResponse2` type has to match whatever the shared callback interface declares. The sibling activities and fragments are being moved to `Request` as well, so I'll use `Request` here even though the parameter is named `response`. The interface itself still needs a look to confirm it. The method bodies stay as they are. `onError2` still shows the toast and stops the refresh spinner, and `onResponse2` stays empty. The check is that the class compiles against the interface, and that the banner drawable still appears while each template image is loading.